On a device without Bluetooth LE, asking the beacon provider for its beacon stream throws, because start never set up the channel. Callers should instead get a stream that simply ends with no beacons, so the app keeps working on such devices.

Today getBeacons hands back channel.receiveAsFlow() without any check. The doc comment already admits it throws if called before start has set up the channel. On hardware without Bluetooth LE, start probably never makes the channel, so channel is still an uninitialized lateinit. Anything that collects beacons then fails with an exception rather than just seeing nothing. That is worse than a missing feature, because it takes down the caller.

I could make the channel nullable or create it eagerly. But eager creation would give a flow that never completes when nothing starts, and collectors would hang. Checking this::channel.isInitialized and returning emptyFlow() otherwise keeps the field as it is and makes the no-BLE case end at once. After stop, the flow should still complete as the comment says. I'll update the comment to match. Tests should check both cases: with BLE, ranged beacons still come through; without it, collecting ends cleanly and nothing throws.